Several Java files in the settings screen (app/account2) launch coroutines by passing a scope, a context and a start mode that may each be null, the block, and a trailing int. No function accepts that form, so those files do not build. They should compile as they are and behave like an ordinary launch: the defaults apply when context or start is null, and the trailing int is ignored.

The bridges file holds small adapters between what the settings screen's callers write and what the classes they call offer. Its header says it serves only SettingsOttBindLambda, but callers elsewhere in app/account2 need the same kind of help. ContentViewModel launches a block in its view-model scope, and ViewCleanupTask launches one on the IO dispatcher. Both blocks are classes implementing `suspend (CoroutineScope) -> Unit`, each with a constructor that takes the view model and a nullable continuation. The Java call site passes five arguments, and the extension `CoroutineScope.launch` has no such overload. I could rewrite each Java caller to use the real extension, but adding one bridge next to the existing ones leaves the callers untouched. So I widen the header comment to cover the whole screen.

The bridge takes the scope as an explicit first parameter and forwards to `scope.launch`. A null context becomes `EmptyCoroutineContext` and a null start becomes `CoroutineStart.DEFAULT`. The int is ignored, with its unused warning suppressed. The file needs to import `kotlinx.coroutines.launch`. The bridge shares that name, but its parameters differ from the extension's, so the inner call still resolves to the extension. Tests should check three things: with both context and start null, the block runs in the scope and the Job is returned; a context that is passed in is honoured; and a lazy start leaves the job unstarted until it is started.